Layout code across the app sets view sizes with bare magic numbers: -1 for match-parent and -2 for wrap-content. Readers need comments just to decode them. Replace these literals with the named framework constants so the sizing intent reads directly from the code, behavior unchanged.

In RedEnvelopeDetailActivity, once the receive-sum container is found, receiverListView's layout params get height = -2. A comment sits there partly to explain that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern shows up in other screens, like the TopBarView buttons, the recycled add buttons in the friend-list adapters, and the mail reader. Some of those assign -1 for MATCH_PARENT. Using the named constants makes the explanatory comments unnecessary. A local named constant would just add another alias, so the framework constants are the better choice.

The values are identical, so layout behavior does not change. In this file I import android.view.ViewGroup and trim the comment down to its remaining point: missing LayoutParams throw here and are caught below. That try/catch stays as it is. Each touched file needs the ViewGroup import if it lacks one. A test only needs to confirm the list still ends up with wrap-content height.